Both `syncWeatherInfo` overloads in `WeatherProxy`, one for `WeatherForecastResponse` and one for `Weather2Response`, unpack the same five weather fields by hand before building the watch payload. That repeated field list is easy to get out of sync when the payload changes. I want both paths to build the weather bytes from the response object in one place, with the bytes sent to the watch left exactly as they are.

Today `getWeatherBytes` takes five ints: weather code, temp, min temp, max temp and humidity. It casts each to a byte in that order. Each `syncWeatherInfo` overload pulls those five getters off its response and passes them in, so the argument list appears twice. I plan to have `getWeatherBytes` take a `WeatherForecastResponse` and read the getters itself. Then each caller passes its response directly. This only compiles for the `Weather2Response` path if that type is a subtype of `WeatherForecastResponse`. I believe it is, but I need to confirm this before relying on it. I prefer this over adding a second overload of the helper, because that would just move the duplication.

The byte order and the plain `(byte)` casts stay the same, so values outside the byte range wrap as they do now. Negative temperatures keep their signed encoding. Nothing else in the file needs to change: `mWeatherBody2` and the `SendData` wrappers stay as they are. A test should check that both overloads produce the same five bytes, in the same order, for a given response. It should include a negative minimum temperature.